The Robolectric test harness can only launch MainActivity and return the finished activity. That means tests cannot walk it through pause, stop, restart, resume, new intents or destroy. Tests also cannot check that work posted to the GL thread, such as the back-key handling, waits until its turn. Lifecycle and GL-ordering behaviour need test coverage.

Right now AppHarness.launch builds MainActivity with Robolectric, calls setup, waits for the start-up thread's "XGPushManager init cost time" log, and returns the bare activity. With only the activity in hand, a test can't drive further lifecycle steps. I'll return the ActivityController instead, so callers can pause, stop, restart, resume, send a new intent and destroy. Callers that only want the activity call get(), and LaunchTest changes to do that. Returning both objects would be clumsier, and the controller already yields the activity.

For GL ordering, drainGL only proves that earlier tasks have finished. It can't show that a posted task has not run yet. So I'm adding holdGL. It queues a runnable on MainActivity.msActivity.runOnGLThread that blocks on a latch, and returns that latch. While the latch is held, a test can press back and assert that "onKeyBack" hasn't been logged. Then it counts down, drains, and asserts that it has. If the blocking task is interrupted, it restores the interrupt flag rather than swallowing it. Tests must always count the latch down, or the GL thread stays stuck.